When the confirmation screen's background load fails, or the server gives no usable response, the user sees nothing. No message appears and the list just stays as it is. The user should get a visible notice that loading the data went wrong, rather than silent failure.

In Konfirmasi, the AsyncTask's doInBackground starts with status as null. Any exception is only printed. So when there is no response or something throws, status reaches onPostExecute as null. onPostExecute shows a toast only when result is non-null, which makes a failed load indistinguishable from one that produced no message. The comments in doInBackground describe this "no toast" behaviour.

The smallest fix is an else branch in onPostExecute that shows a long toast, "load data problem". I am keeping null as the failure signal instead of reworking doInBackground to return explicit error strings. That keeps the change local, and the same fallback fits the sibling screens: Transaksi uses the same load text, and FormConfirm's save path uses "save data problem". I also need to update both comments to say a load error now appears. One edge case: a request that succeeds but leaves status null would now also show the error, which is probably acceptable. A test should check that a null result shows exactly this toast and a non-null result still shows its own text.